The observer that switches the home screen between its recording and idle looks works, but it is hard to read. It passes raw numbers as view visibility, so comments have to explain what 8 and 0 mean. It copies the activity into throwaway aliases, casts and stores the emitted string and a tab-index constant without ever using them, and uses vague names throughout. I want it to read plainly while behaving exactly as it does now: the same countdown label visibility, the same button icons in both states, and the same tolerance for missing views.

Today `onChanged` branches on `kind`. The default branch hides the countdown label and gives the floating button the start icon. Case 0 shows the label and gives the button the stop icon. Both branches first copy `this.activity` into a local, cast the incoming `o` to `String` into a variable nothing reads, and read `HomeActivity.INITIAL_TAB_INDEX` into another unused local. They then call `Intrinsics.checkNotNullParameter` on the alias, look up `mRecordCountDownTv` and `mFloatingActionBar`, and update each one only when it is non-null. Visibility is set with the literals 8 and 0, and comments explain those numbers.

This is mostly noise, so I plan to remove it rather than restructure anything. I'll drop the aliases and unused locals and call `checkNotNullParameter` directly on `activity`. I'll rename `o` to `value`, since the emitted string plays no part in either branch. The literals become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import, and the comments can then describe intent instead of decoding numbers. I'll rename the views to `countdownLabel` and `recordButton`. I considered merging the two branches into one helper that takes a visibility and a drawable. That would remove more duplication, but it changes the code's shape more than a readability pass should, and the `kind` switch may gain more cases later. The sibling cleanups in `BottomNavListener` and `CountdownObserver` also keep their switch structure, so I'll stay consistent with them.

One scoping detail needs care. The default branch sits in its own braces, but case 0 does not, so its declarations live in the switch block's scope. Reusing the names `countdownLabel` and `recordButton` in both branches only compiles because the default block's copies are confined to its braces, and I should keep those braces. Removing the read of `HomeActivity.INITIAL_TAB_INDEX` should not change behaviour. An instance of the activity already exists by the time this runs, so class initialization has already happened. The independent null checks stay exactly as they are, so one missing view still does not block the other update.

Nothing about behaviour should move, so a test should pin that down. It would drive the observer with `kind` 0 and with another value against a stubbed activity. It should then assert that the label visibility is VISIBLE or GONE and that the button gets `ic_home_recorder_stop` or `ic_home_recorder_start`. A third case should return null for one of the two views and check that the other is still updated without a crash. The emitted string's content should make no difference, so the test can pass arbitrary values.